The use-case classes refer to RxJava types by short, unclear names such as rx.f_2 and rx.k, and call methods like f_2.a and subscriber.a(). This makes the code hard to read and maintain. It should use RxJava's public names, such as rx.Observable and rx.Subscriber, across all use cases.

NoParamsUseCase extends UseCase<T, Void>. Its buildObservable ignores the params argument and delegates to createObservable. executeNow calls super.execute(null), which works only because of that. Today every signature here is typed as rx.f_2, a name that tells a reader nothing. Other use cases have the same problem: TopicSubscribeUseCase builds its stream with f_2.a and finishes with subscriber.a() on an rx.k. So the fix has to go across the package, not just into this one class.

Here I only retype buildObservable, executeNow and the abstract createObservable to rx.Observable<T> and change the import. Behaviour stays the same. Because subclasses override createObservable and UseCase declares buildObservable, every subclass and the base class probably have to move together, or the overrides stop compiling. Concrete subclasses of NoParamsUseCase and the UseCase base still need a look. A compile of the whole module is the real test. A simple test could check that executeNow still emits what createObservable returns.